In the number quiz, when questions run in the second direction (direction 1), the wrong value gets tracked: the word is stored as "used" and excluded from the distractor query instead of the number. The result is that numbers can repeat across questions, and the correct answer can show up again among the wrong options. Both directions should remember and exclude the question's number.

Right now, after the question row is read into `words`, the code always takes `words.get(1)`. It adds that to `usedValues` and also compares it against `numberColumn` in the query that picks three random distractors. That only works for direction 0, where the number is at index 1. In direction 1 the number is at index 0, so index 1 holds the word. A word never matches a `numberColumn` value, so the `!=` filter excludes nothing, and `usedValues` fills up with words instead of numbers. I'm inferring the direction-1 order from how `words` gets filled earlier; that assumption needs a quick check.

The fix is to choose the index from `direction` (1 for direction 0, 0 otherwise) in both places. I'm not reordering `words` itself, because other code probably depends on its layout. A test should run direction 1 and assert that the correct number never appears among the distractors and that `usedValues` holds numbers.